Status bar handling is split across several helper classes named StatusBarUtil, in different packages and with different method names. The vest login screen calls its own version. Every screen should use one shared helper with the same calls, so that status bar behaviour is consistent and easy to maintain.

The login activity imports StatusBarUtil from the ui package and calls setup(this) in initView. Other screens use a util.StatusBarUtil with setStatusBarTranslucent and setStatusBarLightMode, or an unqualified one with setTranslucent, setTransparent and setLightMode. The consolidated helper in the statusbar package exposes setTransparentStatusBar, setDarkStatusBarText, setLightStatusBarText and getStatusBarHeight. Its setTransparentStatusBar clears FLAG_TRANSLUCENT_STATUS, lets content lay out behind the bar and sets the bar colour to transparent.

Here I switch the import to statusbar.StatusBarUtil and call setTransparentStatusBar(this). Whether the old setup also set icon colour still needs a check. If it did, I would add setDarkStatusBarText or setLightStatusBarText to match the page, as the splash and video screens add setDarkStatusBarText. The dark-text call only acts on API 23 and up. Once no caller references the old ui helper, it can probably be deleted. A test should check that the status bar is transparent and drawn over on the login screen.